Our timeout-timer class lives in the Google Play services auth package under an unclear name. Watch managers, activities and presenters all point at it, so it is hard to see what it does. These callers should reference it under our own meaningful name.

In CrpWatchManager, authListener is typed as com.google.android.gms.internal.auth.m_2. registerListener() builds it with (8, false). The same class is created with (8, false) in many other places: WatchManager, BleWatchManager, BleService, the dial and clock-face screens, and firmware update. I read it as a timeout timer. It is odd to depend on a class inside a third-party internal package. The name tells a reader nothing, and the class could break if that library changes. I'll put the class under its own package and name, then repoint every user.

This is a rename only, with the same constructors and methods. So CrpWatchManager just needs an import and the new type on the field and at the one place it is built. I won't touch its behaviour. The class has other constructor forms, such as (10, model, this) and (5, this, record), which some presenters pass as subscribe callbacks. Those must move too, or the build breaks. After the change, no file should import the old path. The real check is that the project compiles, with timeouts and callbacks working as before.